The fingerprint unlock on the PIN screen is built directly on the platform biometric classes. Those only exist on newer Android releases: the biometric manager needs Android 10, and the prompt and main executor need Android 9. On older devices the app cannot offer or run fingerprint login correctly. We want fingerprint unlock to work on every Android version the app supports.

The existing behaviour must stay the same:
- no prompt when no biometric is enrolled;
- success opens the session;
- the cancel button, or any dismissal, reports an error so the PIN screen keeps waiting;
- closing the screen's dialog still works.

Today `FingerprintManager` asks the platform `BiometricManager` system service whether `canAuthenticate()` succeeds. When the user authenticates, it builds a platform `BiometricPrompt` from the fragment's context and runs it against a `CancellationSignal` held in a field. `cancel()` fires that signal. The negative button does not feed the callback by itself, so `showPrompt` routes it by hand into `onAuthenticationError` with `BIOMETRIC_ERROR_USER_CANCELED` and the cancel text. The class depends on API levels of its own: `BiometricManager` and the no-argument `canAuthenticate()` need Android 10, and `BiometricPrompt.Builder` and `context.mainExecutor` need Android 9. On anything older, the system service lookup or the prompt classes are simply missing. That is why the manager cannot serve the whole supported range.

I will switch to the androidx biometric library instead of adding `Build.VERSION` branches around the platform calls and falling back to the deprecated fingerprint API on old releases. The library already does that fallback internally and keeps a single code path. Availability becomes `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK)`. Weak is chosen because we only gate a local PIN shortcut and do not bind a crypto object. It also roughly matches what the platform's parameterless check accepted. The executor comes from `ContextCompat.getMainExecutor`, which works at every API level.

The androidx `BiometricPrompt` is built around a fragment or activity, not a context. So `authenticate` now keeps the attached `Fragment` itself and passes it in. Instead of a signal, I keep the prompt instance in a field and cancel it with `cancelAuthentication()`. The library delivers the negative button as an error callback by itself, so the hand-written routing and the private `showPrompt` helper go away. `onError` still receives `errString`, now non-null, and the pincode view model probably needs no change. The early return stays: `onError(null)` when the fragment is gone or biometrics are unavailable. `cancel()` still runs before each new prompt, so two dialogs never stack.

I need to check whether creating the androidx prompt lazily inside `authenticate`, rather than during the fragment's creation, is acceptable for the lifecycles we attach to. The library has opinions about when its host fragment is registered. The module's Gradle file probably also needs the androidx biometric dependency, and the `android.os.Build` import may now be unused.

A Robolectric test on the pincode screen should pin the behaviour down. On modern API levels the androidx prompt delegates to the platform one, so `ShadowBiometricManager` and `ShadowBiometricPrompt` can drive it.

The test should cover three cases:
- With no sensor enrolled, `reInit` offers no prompt and `canProceedFlow` stays false.
- With a sensor enrolled, a prompt appears, and a successful finger opens the session.
- A cancelled prompt leaves the screen waiting for the fingerprint button instead of proceeding.

To make this possible, the test's `viewModel()` helper should accept a `FingerprintManager` attached to a real fragment.